The game code is cluttered with leftovers that do nothing. There are repeated calls, results that are computed and then thrown away, needless copies of strings, pointless casts, temporary variables that only alias another value, and a static field written through super. None of it changes behaviour, but it hides what the code actually does. It should be cleaned up so maintainers can read it, with behaviour left exactly the same.

In ScriptActor several statements have no effect. GameData.clearFlags(0, 31) is called twice in a row before presentPage, and the second call repeats the first. In the frame-drawing loop, a local columns only copies colMod and is used as the loop bound. The background-change handling calls tiles.hashCode() behind a null check and throws the result away. The string-join opcode wraps GameData.getStringSlot(source) in new String(...) before comparing it with "|". That copy is only redundant if getStringSlot already returns a String, which the equals call and the concatenation suggest but which I still need to check in GameData. Opcode 196/0 assigns super.requestCode, while the next line writes GameData.requestParam, so requestCode is probably a static field on GameData as well.

I am cleaning these up in place rather than restructuring anything. I drop the duplicate clearFlags call, loop directly on colMod, delete the discarded hashCode call, use the slot string directly, and write GameData.requestCode to match its neighbour. The same kind of cleanup applies in the other classes: dead System.currentTimeMillis() and toCharArray() calls, unneeded casts, an always-true firstPaint branch, and constant checks like 100 < 0. A test should confirm that the "|" separator rule, the frame-mask drawing order and the request code/param handoff behave exactly as before.